Across the Android view and fragment code, lookups of child views are wrapped in explicit casts to LinearLayout, TextView, ImageView, Button and other types. These casts are redundant and clutter the code, and lint flags them as redundant casts. The lookups should read cleanly without the explicit casts, with no change in which views are bound or how they behave.

In StarredFileReceiveItem.initViews, after super.initViews(), each field is bound with a cast around findViewById: titleLinear and contactLinear to LinearLayout, the text fields to TextView, and so on. findViewById is generic in the SDK we build against. It infers the return type from the assignment target, so the casts add nothing. The field types already determine the type, so I can drop the casts and keep the same IDs and assignment order. That change is purely syntactic. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup applies to FileReceiveView, FileMessageView, PMIEditFragment, NotificationContactsFragment, FloatingTextView and probably other classes. I'll apply it consistently and leave alone the untyped View lookups such as messagePanel and cancelButton. One edge case is a lookup whose result is used inline without an assignment target, where inference has nothing to go on. None of these cases does that, but elsewhere it still needs a look. Compiling and lint cover this. Existing UI tests that inflate these item views should pass unchanged.